The download-city map controller can crash the app while it is handling a database error. Every query, delete and insert path catches exceptions and inspects the message to decide whether the database was closed underneath it and should be reopened and retried. When an exception arrives with no message at all, that inspection itself throws a NullPointerException from inside the catch block. The real failure is then lost and the app may crash. Exceptions without a message should be handled quietly, the same way as any other failure that isn't the "already-closed" case, and the reopen-and-retry behavior should stay as it is.

In DownloadCityMapController, each data-access method wraps its greenDAO call in a try/catch. That covers the list query, the single lookup, the delete, insertOrReplaceInTx and insertOrReplace. In the catch, the code calls e.getMessage().contains("attempt to re-open an already-closed"). When that matches, it builds the database path from FileUtil.getDatabasesDirPath(mContext) plus "downloadcity.db", opens a new DownloadCityMapDaoMaster.DevOpenHelper, gets a writable database and retries. The weak spot is that getMessage() can legitimately return null. A plain new RuntimeException() carries no message. In that case the .contains call throws a fresh NPE out of the catch block, which hides the original cause and escapes a method that was meant to absorb errors.

The smallest fix is a null check in front of each contains call: e.getMessage() != null && e.getMessage().contains(...). Short-circuit evaluation means a null message just fails the condition. Control then drops to whatever each method already does for non-matching exceptions, and I leave that path alone. I considered pulling the check and the reopen logic into one shared helper, since the five catch blocks are nearly identical. That refactor is tempting but widens the change. Keeping each edit to a one-line guard makes it easy to review and leaves the retry behavior exactly as it is. Matching on the cause type instead of the message text would also be sturdier. But I can't confirm which exception type the closed-database case uses, so I keep the string match.

Edge cases: an empty message still goes through contains and simply doesn't match, which is fine. I call getMessage() twice, but it's a plain getter on the exception, so that's harmless. The guard has to go into all five catch blocks. Missing one leaves the same crash in that path, so I should search the file for any other getMessage().contains uses outside these methods.

A test should make the DAO throw an exception with a null message and check that each public method returns or exits normally, with no NPE, using its existing fallback. A second case should throw an exception whose message contains "attempt to re-open an already-closed" and confirm the reopen-and-retry path still runs.